The header/footer wrapper adapter handles inner-adapter change notifications unreliably. Swapping in a new inner adapter leaves the wrapper still listening to the old one. Attaching to a RecyclerView after an inner adapter is set registers the same observer again. Detaching can try to unregister an observer that was never registered. Partial updates that carry payloads also never reach the inner adapter, because the wrapper only forwards full binds. I want each inner adapter observed exactly once, no stray listener left on a replaced adapter, and payload-based partial binds passed through to the inner adapter.

Today `setInnerAdapter` registers `dataObserver` on the new adapter and never unregisters it from the previous one, so a replaced adapter keeps pushing notifications into the wrapper. `onAttachedToRecyclerView` registers the same observer again whenever `innerAdapter` is non-null. That means the common sequence of setting the inner adapter and then attaching registers twice, and RecyclerView's observable rejects a duplicate registration. `onDetachedFromRecyclerView` unconditionally unregisters. It dereferences `innerAdapter` even when it may be null, and it can be asked to remove an observer that isn't registered, which the observable also rejects.

I'll keep a single boolean, `observerRegistered`, that records whether `dataObserver` is currently attached to `innerAdapter`. I prefer this to wrapping the calls in try/catch, and to deciding per lifecycle callback, because one flag lets the three entry points agree. `setInnerAdapter` unregisters from the old adapter when the flag is set, registers on the new one, and sets the flag. Attach registers only when the flag is clear. Detach unregisters only when it is set, then clears it. That guard also fixes the null dereference on detach when nothing was registered. `setInnerAdapter(null)` still throws, as the existing comment says, and I'm leaving that behavior alone.

For payloads I'll override the three-argument `onBindViewHolder`. Right now the base implementation falls back to the two-argument bind, so the inner adapter never receives its payload list. The override returns early for header and footer holders and returns when there is no inner adapter. It subtracts one from the position when `headerView` is present. It forwards to `innerAdapter.onBindViewHolder(holder, position, payloads)` only if the adjusted position is below the inner item count, which mirrors what the existing non-payload bind probably does.

Tests should cover several cases. Set an inner adapter, attach, then detach: no duplicate-registration or not-registered exception. Replace the inner adapter, notify on the old one, and the wrapper should not react. Notify on the new one and it should. A `notifyItemChanged` with a payload should reach the inner adapter at the header-adjusted position, and header and footer holders should never be forwarded.